Several names across the codebase are misleading or misspelled. In the query executor, a callback for SQL queries is named as if it handled HQL. Elsewhere there are typos like "validationManger" and "TALBE", and copy-pasted names like "vendorVo". These should be cleaned up so the code reads truthfully and maintenance is easier.

In `HibernateQueryExecutor.execute`, when the query is a `SqlQuery`, the code builds a `SqlQueryCallback` but stores it in a local called `hqlQueryExecutor`. It then passes that local to `hibernateTemplate.execute`. The class also implements `HqlQueryExecutor`, so a reader could easily take this branch for the HQL path. I'll rename the local to `sqlQueryCallback`, which says both what it holds and what role it plays. This is purely a local rename: the cast to `Pager`, the `instanceof` check and the `UnsupportedOperationException` branch all stay as they are.

The same cleanup touches other files. It fixes the `validationManger` field and its one use, `TALBE_PREFIX_*`, `FIElD_NAME_PARENT_ID`, and the leftover names `vendorVo` and `constItemVo`. Each is a private field, a private constant or a local, so no public API or injection name changes. `@Named` stays as it is. No behaviour changes, so existing tests should keep passing, and the key check is simply that everything still compiles.